The shimmer placeholder composable calls compose-runtime helpers through classes whose names have nothing to do with the job. It updates the composite key hash through `DropdownMenus`, and it closes groups through a reset helper in `app.compose.ComposeResetKt`. Other screens do the same two jobs through yet other names, such as `NodeKeyUpdates`, `GroupClosers` and a separate `ComposeResetKt` under `app.composition`. Reading or changing this layout code means tracing each wrapper to find out what it does. I want each of these operations reached through one shared entry point across the UI code, with rendering and group structure left as they are.

In this shimmer composable, each node built for the header follows the same sequence: set the measure policy, set the local map, update the composite key hash, then set the modifier. The header is a tall bar, a row of two blocks and a 48-sized circle. The key-hash step currently goes through `DropdownMenus.updateCompositeKeyHash`. After the circle, the header groups are closed by `ComposeResetKt.resetRecompose(composer8, true, true, true)`, and then the six `ShimmerItem` entries are emitted. Other files do the same things under different names: `updateNode`, `setCompositeKeyHash`, `NodeKeyUpdates.apply`, `GroupClosers.close`, `resetComposition`. The key-hash calls all have the same argument shapes.

I'm pointing every key-hash update at `A2.h_2.o` and every group close at `app.menu.ComposeStateKt.endGroups`. `ComposeStateKt` is already imported and used in at least one other screen, so it is a natural home for the group-closing helper. I could instead keep one of the existing wrappers, such as `DropdownMenus`, and redirect everyone to it. I'm not doing that because its name misleads in places like the shimmer code. The name `A2.h_2` is unclear, but it is the shared target the other call sites move to, so using it here keeps everything consistent.

The main risk is the boolean arguments to the group-closing call. Here there are three, while `ItemComposable` passes four. The comment in `VideoInfoCardContent` says each flag corresponds to one group closed in order. So `endGroups` has to accept both counts, probably as varargs, and the `true, true, true` order here must be carried over exactly. A wrong count or order would unbalance the slot table. The key-hash helper keeps its five arguments, including the composer passed twice, so those calls only change their target. I also need to check whether `DropdownMenus` is still referenced anywhere in this file before touching its import. The `app.compose.ComposeResetKt` import goes away, and that helper probably becomes dead once no call site uses it.

Other screens need the same rewrite, including the `rememberCached`/`nextGroup` calls that now go through `A2.h_2.e`, and `BranchErrors.unmatched`. A test should render the shimmer and confirm the same node tree as before: the 70% bar, the 120-wide row, the 100-wide block and the 48 circle, followed by exactly six shimmer items. It should also confirm that recomposition raises no group-imbalance error.